The view-binding factories and inflaters across the app each look up their required child views through one of several ad-hoc helpers, with unclear names such as ViewBindingUtils, ViewLookup and d0_2. Every binding should use the standard AndroidX view-binding lookup instead. That makes the code consistent and easier to read, and it keeps each binding's behaviour the same.

In the product display section factory, the inflated itemView is walked with nested findChildViewById calls for action, recyclerView, title and titleContainer. Each lookup advances the tracked id first, so a missing view can be reported by name. Once all four are found, the factory builds a ProductDisplaySectionBinding with itemView cast to LinearLayout. The lookups go through ye.ViewBindingUtils. Sibling files use views.ViewLookup or d0_2 for the same job. AndroidX already provides ViewBindings.findChildViewById, the helper that generated bindings rely on, so I'll point every lookup at it rather than keep a local wrapper. The nesting, the order, the id tracking and the final construction all stay as they are. Only the import and the receiver change.

One part needs care. ViewBindings.findChildViewById is generic, so the explicit type arguments here should still resolve. The cast-based sites in CardLoadingInflater should also keep working. The buy-review inflater calls a method named p, though, and that name probably needs checking against the real AndroidX API. After the switch I need to confirm that nothing still imports the old helpers before removing them. A test should inflate the layout and check two things: every field is bound, and removing a required child still ends in the missing-view path.